When a book is filtered for swearing, the violation is recorded with the placeholder "(book)" rather than what the player wrote. Signs record only the first line, even when the swear is on another line. Staff reviewing violations need the actual offending text, so the recorded text should be what the player typed.

Right now the Paper BookListener filters the title and then each page separately. It keeps a single `modified` flag and, if anything changed, calls `core.process` with the literal "(book)". The sign listeners are worse in a way, because they pass `lines[0]` no matter which line held the swear. I want to track the first text that the filter actually changed, in its original plain form, and pass that to `process`. The whole book still counts as one violation. The title is checked first, so it takes priority, and after that the first offending page wins.

On signs, the captured `offending` string can replace the `modified` flag entirely. The book listeners still use `modified` as the gate, and that holds up because `offending` is set on every branch that sets `modified`. The Spigot BookListener needs the same capture from `meta.getTitle()` and the page strings. A test should build a book whose first page is clean and whose second page swears, and assert that `process` receives that page's unfiltered text. A sign test should put the swear on line three only.